The beacon handler's one-second re-check helper is misleadingly named: it is called scheduleRemoval, but what it queues is the next update check for a tracker, and it also cancels a pending lost check. Readers take it for the code that drops beacons. Rename it for what it does, tidy the one-off message temporaries across the scanning code, and keep behaviour exactly the same.

When a sample gives a tracker proximity 0, and again each time message 2 finds that update() returns true, the handler calls scheduleRemoval. That method removes any pending message 3 (the lost check) for the tracker and, if no message 2 is pending, posts one for 1000 ms later. Nothing in it removes a beacon. Removal happens elsewhere, when the tracker has not been seen for more than 300000 ms. So I am renaming it scheduleUpdate to match its Javadoc and the loop comments. Both call sites change with it. The method is private, so probably no other caller exists, but a project-wide search should confirm that. I keep the hasMessages guard and the removeMessages(3, tracker) call as they are, because together they stop the loop from doubling up and cancel a pending lost check.

While in here I am inlining the local Message variables that were created only to be sent or returned. That touches this method and the same pattern in the scanners, commands, receiver and LocalClient. LocalClient.release also drops two aliasing locals. The obtain arguments and targets stay identical. Existing tests covering the re-check loop and lost-beacon reporting should pass unchanged.